The trade screen has several robustness problems. When the trade account model has not been loaded, tapping "set as default" or "log out" in the more-menu crashes with a null dereference. When the account ID from the intent matches no item in the account list, the screen silently treats the last list entry as the selected account. The session update sent to the web page passes an escaped account list string to the JSON parser, so the list can arrive mangled. Closing the screen also leaves the WebView alive. All of these should be fixed so the screen stays stable and shows the correct account.

The more-menu listeners in TradeActivity read `model.accountid` and write `model.is_default` with no null check. The activity also holds an `accountId` field, so when `model` is null I can fall back to that ID for both the set-default request and `logoutTradeAccount`. I only set `is_default` when a model exists, and the popup's default state still updates either way. I keep the menu working rather than hiding it, because the account ID alone is enough for both server calls.

In the lookup loop, `defaultModel` is assigned on every pass, so if nothing matches it ends up holding the last element instead of staying null. I use a local `item` and assign `defaultModel` only on a match. Any code after the loop that expects a non-null `defaultModel` still needs a look, because a non-matching `accountId` now leaves it null. That behavior is correct, but later code may have quietly relied on it being set. For the web update, `NavigationUtils.escape` runs on the list string before `new JSONArray` parses it, so parsing sees escaped text. Parsing the plain `accountListStr` gives a real array. I should still check whether the final `jsonFormat.toString()` needs escaping, since it is embedded in single quotes in the `interactiveHandle` call.

In `onDestroy`, loading `about:blank` alone does not free the WebView, so I call `destroy()` after it. Tests should cover the menu actions with a null model sending the intent's `accountId`, the lookup with a non-matching ID leaving `defaultModel` null, and the updateSession payload carrying a correctly parsed account array.